Our page views talk to the reader controller and the flip listener using different names for the same things. The horizontal and vertical flip views ask whether the current or next "pager" can be dragged and announce "drag start" events. The slide view asks about "previous page" and "boundary check" and calls "flipToPrevious" and "refresh". This makes the controller and listener contracts hard to implement and easy to get wrong. We want one shared vocabulary for page availability, the edge-check gate and flip events across all page views, with no change in behaviour.

On the first scroll of a gesture, when `controller.isEdgeCheckEnabled()` is true and no scroll flip or animation lock is active, `HorizontalFlipView` compares the whole drag from the down point. Direction 1 is refused when `canDragCurrentPager()` is false and direction 2 when `canDragNextPager()` is false. If both are false the gesture is refused too, and any refusal sets `pageLimitHit`. Later scrolls use `handleEdgeNext`/`handleEdgePrev` with the same two queries. When a drag actually starts, it calls `onCurrentPagerDragStart` or `onNextPagerDragStart` on the listener. These are really "is there a previous page", "is there a next page" and "we are flipping back/forward", and the slide view already expresses them with other names.

I am moving every view onto one set of names. The gate becomes `isLocked()`, the queries become `hasPrevPage()`/`hasNextPage()`, and the drag-start callbacks become `onFlipPrev()`/`onFlipNext()`. These are the same names the slide view now uses for its flips. I considered keeping the old methods as aliases that forward to the new ones. That would leave several names for each concept, which is the problem itself, so I am renaming outright. The rename must not touch the logic. The direction codes, the `pageLimitHit` handling, the return of `isOpenNetDrag` and the ordering around `bringChildToFront`/`requestLayout` all stay as they are.

The controller and listener interfaces and every implementer have to change together, along with the vertical and slide views, the header/title accessors used by the real-flip view, and probably more callers I still need to check. The gate's meaning must not flip: it still has to be true when the check should run. Tests should confirm that a backward drag with no previous page sets `pageLimitHit`, a forward drag with no next page does the same, and that starting a backward or forward flip reaches the listener's prev or next callback exactly once.